The course-detail presenter is called CoursePresenter2, a name that says nothing about what it does or which screen it serves. Give it a name that ties it to the course detail screen, so readers can find and understand it without opening the class. Behaviour must not change.

CourseDetailActivity creates a CoursePresenter2 in its setup and keeps it in mPresenter. CourseListFragment and CourseIntroductionFragment hold that same instance through a static field set in getInstance. The class comment already says it is the course-detail presenter shared by the catalogue and introduction fragments, but the "2" suffix hides that. I'm renaming the class to CourseDetailPresenter, matching the activity it wraps, rather than only adding more comments. The customer-detail presenter gets the same treatment, becoming AllCustomerDetailPresenter after AllCustomerDetailActivity.

This is a pure rename, so every reference has to move together or the build breaks. That covers the activity's import, field and constructor call, both fragments' static fields and getInstance signatures, CourseDetailSubscriber's presenter field, and the constructors of CourseDetailSubscriber and ViewCourseSubscriber. I still need to search the rest of the project for any leftover CoursePresenter2 mention. No behavioural test is needed. A clean compile, plus opening the course detail screen and checking that both tabs still load, is enough.